Several methods in the application class use local variable names that hide their meaning. Return flags are called "retMe" in both the rate-us prompt check and the network check. The first shelf entry kept during the shelf rebuild is called "tooltip", though it is a book. The saved all-reads preference string is called "mybooks", which differs only in case from the "myBooks" list used elsewhere. Please give these locals names that say what they hold. Behaviour must not change. The goal is simply to make this code easier to read and maintain.

Four locals in this class have names that say nothing about their contents, or say the wrong thing. In canRatingNowShown, the boolean "retMe" starts false. It is set true only in the branch where totalTimesOpened is greater than 1, and it is returned at the end, including when the catch block swallows an exception. In hasConnectedToNetwork, another "retMe" starts false and becomes true on the first NetworkInfo whose state is CONNECTED. In the shelf rebuild, "tooltip" holds shelfCat.books.get(0), which is re-added after the list is cleared. In the all-reads parsing method, "mybooks" holds the raw APP_PREF_ALL_READS string before it is split on "~~".

"retMe" only says that the value gets returned. Since it appears in two methods with different meanings, a reader has to trace each method to learn what true means. "tooltip" is plainly wrong for a BookData. "mybooks" is the worst of the four. It differs only in case from myBooks, which the shelf code iterates as a list of ids, while this local is an unparsed string. That invites confusing the two, or a case typo that compiles into something unintended.

I'll name each local after what it holds. I'll use showPrompt for the rating result, connected for the network result, firstBook for the preserved shelf entry, and allReads for the preference string, matching the key it comes from. I considered restructuring instead, such as returning early from the loops or dropping the redundant false assignments in canRatingNowShown. That would change control flow in a method with a try/catch that returns the flag after an exception. I want a pure rename, where behaviour is obviously identical. The comments next to these lines, such as the example string comment and the note about keeping the first entry in front, still read correctly, so they can stay as they are.

Before renaming I need to confirm that none of the new names is already a field or an enclosing local in these methods. A collision could shadow a field or fail to compile. "connected" and "allReads" are generic enough that I'll check. Every use inside each method has to be renamed together, including all the assignments and the return. Since these are method locals, nothing outside the class should be affected. No other files need changes.

Tests should show that nothing moved. canRatingNowShown should still return true only on the path where the stored open count is above 1, and false on the first-run reset, the lower-count path and the already-rated path. hasConnectedToNetwork should return true when any one network is CONNECTED and false when none is or the ConnectivityManager is null. The shelf rebuild should keep the original first book at index 0. The all-reads parse should still give [1038] for the example record in the comment.